The point receivers for batch and timed pen data contain local variables that are assigned but never read. These include timestamp captures in the batch parsing methods and leftover counters and sizes in the timer task and the real-time smoothing callback. They clutter the code, trigger unused-variable warnings, and suggest logic that does not exist. The goal is to clean them up without changing how points are parsed, counted or delivered.

In `BatchPointReceiver`, both `parseBatch` and `parseBatchByMode` set `currentTimeMillis` from `System.currentTimeMillis()` at entry. `parseBatch` also derives `currentTime` from it. Both methods then reassign `currentTimeMillis` near the end, right before notifying the sink or handing points to the smoother. None of these values seem to feed the decoding loop, `firstTimestamp`, `pointCount` or the sink calls. `firstTimestamp` reads the clock directly. So these are dead stores, probably left over from timing or debug code. `TimedPointReceiver` has the same pattern: `temp` in the timer task, a local `pointCount` computed from `pointDataList.size()`, and `size` inside the `addPoints` lambda.

I am deleting them rather than putting them to use, because nothing needs those values. Wiring them into logging or pacing would add behaviour nobody asked for. The removed calls to `System.currentTimeMillis()` and `size()` have no side effects, so dropping them cannot change the output. I should still check the middle of each batch loop for any read of `currentTime` or `currentTimeMillis`, since that would no longer compile. Existing tests should keep passing: decoded points, `pointCount` increments and sink or smoother callbacks should stay unchanged.